The notification-building code in this service is hard to follow because its local names do not say what they hold. The intent that opens the scanner is called a generic "notification" intent, its pending intent is just "pendingIntent" next to clearly named memory and app ones, the builder is named after its class, and the start-id parameter breaks the platform's usual casing. The same block appears three times, so the confusion repeats. Please give these values names that match their role, alongside the similar cleanup in other classes, with no change to what the notification shows or does.

The service builds its foreground notification in three places. The first is the update path inside onStartCommand, which clears foregroundNotification and rebuilds it. The second is the fallback in onStartCommand that builds it when it is still null. The third is a later block that runs when message-application is on and no notification exists yet. Each copy creates three activity intents with the same flags: one for ProcessorScanner, one for MemoryClear and one for MainMenuHome. It wraps them in PendingIntents with request code 0 and FLAG_UPDATE_CURRENT, and attaches them to a RemoteViews as click targets on scan_virus, link_memory and click_main. It then builds a NotificationCompat on channel "ScanTOP" in group "groupTOP" and calls startForeground with id 2020.

The problem is only readability. The memory and app values already say what they are, but the scanner intent is named notificationIntent and its wrapper is plain pendingIntent. A reader has to trace them down to setOnClickPendingIntent(R.id.scan_virus, ...) to learn that they belong to the scan button. The builder variable is called notificationCompat, which names a class rather than a role. The onStartCommand parameter is startID, which differs from the usual startId casing. This matches what is being done elsewhere in the project, such as meaningful callback method names, packageName instead of pgs, and holder instead of paramConsentHolder, so the goal is consistent intent-revealing names.

I am renaming to scanIntent, scanPendingIntent and builder so the three intent/pending-intent pairs line up as scan, memory and app. I am also renaming the parameter to startId. The obvious alternative the code suggests is to pull the triplicated block into one private method, since the copies match apart from indentation. I am not doing that here. A pure rename is mechanical, easy to check copy by copy, and cannot change which branch builds the notification or when foregroundActive is set. Extraction can follow separately once the names are settled. For the same reason I am leaving the "MESSAGSE_APP" log tag and its message alone, because log filters may match on them.

Scope is the main edge case. Each copy lives in its own if block, so reusing builder and scanIntent in all three is legal and cannot shadow anything, but I must rename every use inside each block consistently. If a copy declares scanPendingIntent but still passes pendingIntent in one of its uses, the code will not compile. For startId, the parameter is probably not read in the body, but I still need to check the rest of onStartCommand for any reference to startID before renaming it. The existing comments about request code 0 and id 2020 stay accurate after the rename.

Nothing outside the class should need to change. These are locals and a parameter name, and Java overriding does not depend on parameter names. foregroundNotification and foregroundActive keep their names, so any other code that reads those statics is unaffected.

A test should show that behaviour is unchanged. After starting the service with message-application enabled, there should be a foreground notification with id 2020 on channel "ScanTOP" in group "groupTOP". The title should read "PROTECTION ON" or "PROTECTION OFF" according to isRunAppServer, the text should read "Safe", and the scan, memory and main click targets should still open ProcessorScanner, MemoryClear and MainMenuHome respectively. With message-application off, no notification should be built, and the return value of onStartCommand should match what it was before. Compiling cleanly is the first check that each of the three copies was renamed consistently within itself.